The pump schedule test sets the filter speed only by tapping the plus button on the speed screen, so the circular speed dial, which is how most people actually pick a speed, is never exercised. A broken dial would go unnoticed. The test should set the speed the way a finger does: press and lift on the dial. It should then check that the chosen value reaches the add-schedule screen and is written into the schedule the pump stores. The dial and bar widgets should also keep handling touches consistently.

Right now the test opens IQPumpSpeedSettingActivity, clicks btn_plus, and expects "2425" in filterPumpSpeed and "|Y080016002425YYYYYYYNight" in the pump's schedule. Nothing touches customSpeedSeekBar. Meanwhile CircularSeekBar and CrystalBar each carry their own copy of the same touch switch: the enabled check, requestDisallowInterceptTouchEvent on down, and the move, up and cancel cases. I want that logic in one shared place so the dial and the bars cannot drift apart. Each widget then only says what start, move and end mean for it. The dial's end runs move and then onStopTrackingTouch, so a plain down and up with no move still sets the progress and reports the stop.

For the test I send an ACTION_DOWN and an ACTION_UP at half the dial's width, near the top edge. The arc starts at 135° and sweeps 270°, so straight up is its midpoint. Between the global minimum of 600 and the maximum of 3450 that midpoint is 2025. The expected field text becomes "2025", and the stored schedule becomes "|Y080016002025YYYYYYYNight".

A few things need a look. The dial must have a real laid-out width under Robolectric, otherwise the touch lands at x 0 and the angle is wrong. The value probably snaps to a step, and 2025 should survive that snapping. The view also needs a parent, because the down event calls getParent(). Separately, two other tests build the serial-only pump system by hand, so I am moving that into a PumpStandIn helper.